Several test classes each build the launcher-intent SplashActivity themselves, and they also each repeat the steps for picking a language on ChooseLanguage. If one copy changes, the copies can drift apart. The test suite should start the app and choose a language the same way everywhere, so that a fix made once applies to every test.

Right now AppStart.start builds SplashActivity itself with Robolectric.buildActivity and an ACTION_MAIN intent with CATEGORY_LAUNCHER, then calls setup().get(). TestApp.launch repeats that same expression before it calls getAdAppList. Language picking is duplicated too. FirstRunTest has a private choose helper that clicks a radio, skipping the click when the id is 0. It then presses the third child of the radio group's parent. AdmobGeneralTest inlines the same clicks. I'm moving both pieces into TestApp. One helper builds the launcher splash, and launch and AppStart both use it. The other is a choose helper that takes a plain Activity, so callers no longer cast to ChooseLanguage to call it.

AppStart then drops its Intent and Robolectric imports. FirstRunTest drops ViewGroup. The helper has to keep treating a radio id of 0 as "no choice", because withoutAChoiceItAsksAndBackLeaves depends on that to get the "Please select language " toast. I'm only restructuring the tests, so the existing tests should pass unchanged. That confirms the app still starts from the launcher intent the same way.